Sprite sheets with more than 127 parts do not draw correctly. A frame that points at part 128 or above should draw that part from the sheet's image, but today it is probably read as a negative number and comes out wrong or missing. Separately, an animation whose current frame has been set by hand should carry on from that frame when it advances, rather than jumping elsewhere. Both matter because the game's larger sprites and scripted animations depend on them. Please fix them, and add a regression test that builds a small sheet in memory and checks both behaviours.

The reader in SpriteSheet (readData) takes its data from a DataInputStream. After a leading byte there is a short part count and four bytes per part, then a byte frame count and five bytes per frame, then the sequences. Part indices and part coordinates are single bytes. If they go through readByte, anything above 127 becomes negative. A frame that names part 129 then looks up a bad index, or cuts its source rectangle from a negative x. I'll read these fields as unsigned, and I still need to check which other byte fields in the same reader have the same problem. On the animation side, SpriteAnimation's nextFrame probably works out the next step from its own sequence position rather than from the frame set through setFrame, so a manual setFrame is lost on the next tick. I'll make it step on from the current frameId.

The test should not depend on real resource files, so it writes a sheet by hand. There are 130 parts of 1 by 1 pixel in a row, with part n at x = n, written as (byte) n so that 128 and 129 wrap. Frames 0 to 2 show parts 0, 129 and 128, and there is one three-frame sequence. I replace the sheet's image with a 130 by 1 strip where only column 129 is red. Drawing frame 1 into a 1 by 1 image must then give 0xff0000. That pins down both the index and the x coordinate, because either one read signed misses the red column. For the animation, I set sequence 0, set frame 1 and call nextFrame, and frameId must be 2.

This needs helpers in Emulator. call today only invokes static methods by class name, so I'll add an overload that takes a game object and invokes on its own class through a shared invoke helper. I'll also let pixel read from any Image and not only the screen buffer. The new sheet and animation are built through their no-argument constructors, and I still need to confirm that those exist and can be reached.